Several Robolectric test classes each tear down the same way: they stop the fake backend, clear the endpoint override, reset device DRM, clear the DRM provisioning singleton, and reflectively null the platform held by NetflixPlatformProvider. The copies can drift apart, and a test that forgets one step leaks state into later tests. I want one shared teardown that every such test calls.

Today each test's @After runs backend.stop(), then sets EndpointOverride.url to null, calls DeviceDrm.reset(), sets DrmProvisioning.instance to null, and uses ReflectionHelpers.setStaticField to clear the static "platform" field on NetflixPlatformProvider. These five lines are identical in MenuTest, NetflixGamesTest, GameDetailsTest, GameHandleTest, ProfilesGateTest, ErrorAndWebScreensTest and AchievementNotificationsTest. I'll add an extension on the backend, called stopWithPlatform, in the backend package and replace each block with one call to it. The order stays the same: stop the server first, then clear the override, DRM and platform. A base class or JUnit rule would also work, but these tests already hold a backend field and call stop() on it, so an extension keeps the call site familiar and avoids changing class hierarchies.

In MenuTest this means I can drop the imports of NetflixPlatformProvider, DrmProvisioning and ReflectionHelpers, because nothing else in the file uses them. I'll keep the DeviceDrm and EndpointOverride imports until I've checked the rest of the file. AchievementNotificationsTest disconnects its socket client before the shared call, and that line has to stay where it is. The check for this change is that the existing suites pass, including when run back to back, so that no platform or DRM state leaks from one test class to the next.